Agencies no longer keep their agent specs in the agent's own form. They keep a host-oriented form: VIB and OVF locations are plain strings, and the host selector has no VIB matching rules. The vim persistence code still reads and writes agency specs in the agent form, so it no longer fits what an agency holds. Agency specs must now load into and save from the new form. The stored token layout must stay exactly as it is, because agency and agent values share it and data already on disk has to keep loading.

Today `AgencyTypesMapper.readSpecs` and `writeSpecs` hand each item straight to `AgentTypesMapper.readSpec` and `writeSpec`, both typed on `AgentSpecDTO`. That layout is: host selector (optional product line, optional version template, optional VIB matching rule pairs), optional VIB URL, optional OVF URL, optional OVF environment pairs, the dvFilter flag, and optional VMCI services. The agency side now holds `HostAgentSpecDTO`, and `HostSelectorDTO` is built from product line and version template alone. So the mapper no longer compiles against the agency's model. Its selector reader also passes rules to a constructor that no longer takes them.

I don't want a second token format for agencies. The comment on `readSpecs` already says the two share one layout, and stored agency data is in that layout. So I'll add an agency-facing read that reuses `readSpec` and converts the result. The VIB and OVF URLs become strings through `Objects.toString(x, null)`, so an absent URL stays null rather than becoming the text "null". The host selector, OVF environment and VMCI services carry over unchanged. The remaining two fields of the new form have no source in the stored layout, so they start as null.

The matching writer has to emit the same token sequence in the same order. It writes the selector, the two locations as optional strings, the environment pairs, then a false dvFilter flag, because the agency form has no place for that value, and finally the VMCI services. Two pieces of stored data no longer have a home in the model: the selector's VIB matching rules and the dvFilter flag. The selector reader must still consume the rule pairs so later tokens stay aligned, but it drops them. The selector writer writes the rules as absent. I'll say that in the selector's comment so nobody "fixes" the read by removing it. Since this selector code is shared, agent values lose their rules too. One open point: a location string gets written as a plain string but read back as a URL. A value that isn't a valid URL would probably fail on the next load, so that path needs a look.

Tests should check several things. Writing a host agent spec and reading it back gives the same selector, locations, environment and services. The token sequence matches what `writeSpec` produces for the equivalent agent spec with dvFilter false. Old tokens that carry VIB matching rules still read, and every following field lands correctly. Null locations and a null environment survive a round trip. The config reader's move to the wider `AgencyConfigDTO` constructor is a separate part of this work.